The weather screen looks up the store's city and country name through the Geocoder on the main thread. The Geocoder may have to ask a server, so the screen stalls while it waits and can freeze or hit an ANR on a slow network. The title should still read like "Athens, Greece", but the lookup must never block the UI thread.

Today setLocationName in WeatherFragment creates a Geocoder and calls getFromLocation synchronously. It builds the "city, country" title and sets it on the toolbar. IOException and IndexOutOfBoundsException are caught and logged, leaving the title unchanged. All of that runs on the caller's thread, which is the main thread. The project already pulls in RxJava, so I'll wrap the lookup in Observable.fromCallable on Schedulers.io and observe on AndroidSchedulers.mainThread before touching the toolbar. I'm using Rx rather than a plain Thread or AsyncTask because a Subscription can be cancelled. When a newer lookup starts, for example after the user switches store tabs, the one in flight should be unsubscribed so an older answer can't overwrite the newer title. The view's teardown should cancel it too. The callable returns null for a rejected or failed result, and the subscriber skips null. The existing checks against null and the literal "null" stay the same.

In the test, the StoreGeocoder shadow should record whether getFromLocation is ever called while Looper.myLooper() is the main looper. After the switch to Athens, the test asserts that this flag is false, alongside the existing checks on the title text. The shadow may run on an io thread, so the flag needs to be volatile.